The login screen code is hard to follow because its names don't say what things are. The second login button only ever does an offline login against the local user database, but it and its click handler are named as if they were just "another" login. A field called a cached name actually holds the login type passed to the main screen. Local variables call the Base64-encoded password an email password and the typed account a user password. Please rename these so the code reads truthfully, with login behaviour, stored preferences and what the main screen receives all left unchanged.

Right now LoginActivity keeps a button field loginAltButton bound to R.id.login2Btn, whose listener, LoginClickListener2, checks the typed username and Base64-encoded password against dbHelper and opens MainActivity without any network call. That is an offline login, and nothing in the names says so. The field cachedName is commented as a saved account, but the only writes I find set it to "1" in that listener and "0" in LoginRunnable, and it is then sent as the "Logintype" extra. It is a login-type flag. In handleLoginResponse the local jsonStr is a JSONObject, not a string. In the other two classes, email_pwd is the Base64 form of the password and user_pwd is the raw account text from usernameText.

I am keeping this to renames. I rename the button to offlineLoginButton and the listener class to OfflineLoginClickListener, moving its file to match. cachedName becomes loginType, jsonStr becomes json, email_pwd becomes encodedPwd and user_pwd becomes account. I also replace the bare 0 mode in the three getSharedPreferences calls with MODE_PRIVATE. That constant is 0, so this changes nothing at runtime and only makes the intent readable. I am not changing the button's layout id, the preference file names, the "a"/"b" keys, the double Base64 scheme or the "Logintype" extra key. MainActivity and any stored data depend on those, and renaming them would turn a cleanup into a behaviour or migration change.

Because cachedName, usernameText, pwdText and dbHelper are package-visible fields read from the helper classes, the field rename has to land in LoginRunnable and the offline listener at the same moment, or the package won't compile. I still need to search the rest of the project for any other reference to cachedName or LoginClickListener2. I also need to check that no other class constructs the listener by its old name.

A test should pin down the outputs. An online login should still start MainActivity with "Logintype" equal to "0", the original account text as "Username", and the same passwordPrefs and accountPrefs contents as before. An offline login with a known local user should still pass "1" and the username. A wrong offline password should still take the failure branch.